SpringBeanHandler looks up the servlet endpoint context and sets the options of the SOAP service it builds using hand-typed string keys. If any key drifts from what Axis or SpringRPCProvider actually reads, the service breaks quietly at runtime, with no compile-time warning. The handler should use the same key definitions that the provider and Axis use, so the names cannot fall out of step.

Today the handler falls back to the root web application context by reading the message context property named "servletEndpointContext" and casting it to ServletEndpointContext. When it builds the SOAPService for a bean, it sets the options "className", "applicationContext", "componentName" and "allowedMethods" as raw literals. The provider reads these on the other side. A typo or a later rename on either side would not show up at compile time. It would show up as a null endpoint context or an option the provider can't find. The fix is to refer to the keys through the existing definitions. I'll use Axis's Constants.MC_SERVLET_ENDPOINT_CONTEXT for the endpoint context lookup. For the service options I'll use SpringRPCProvider's OPTION_CLASSNAME, OPTION_APPLICATION_CONTEXT, OPTION_COMPONENT_NAME and OPTION_ALLOWEDMETHODS. That makes the provider the single owner of the option names. I'd rather reference the provider's names than add duplicate constants in the handler, since duplicates could drift in the same way.

Nothing else needs to change: no new file comes with this, and SpringRPCProvider probably already defines these names, some perhaps inherited from Axis's Java provider. I still need to check that each one resolves to the same string as the current literal, so behaviour stays identical. A test should build a service for a known bean and check that the provider reads back the class name, context, component name and allowed methods. It should also check that the fallback path finds the ServletEndpointContext in the message context.